TextShape lets callers read its fill rule but not set it, and there is no way to strip its outline and fill. Callers playing metafile records into shapes need to choose even-odd or nonzero filling and to make a shape neither stroke nor fill. Invalid fill-rule values should be rejected.

TextShape keeps its fill rule in the field `index`, which `getFillMode()` returns, and holds its outline and fill in `pen` and `brush`. Nothing assigns `index` from outside, so a shape built from a path record probably keeps whatever default it got, and nothing clears `pen` or `brush`. I am adding a setter that accepts only 0 (even-odd) and 1 (nonzero) and throws ArgumentException with the offending value for anything else. Failing loudly is better than clamping, because a silently wrong fill rule only shows up later as odd rendering.

I am also adding `clearStyle()`, which nulls both `pen` and `brush` together. That is simpler than separate setters when the goal is "no paint at all". I still need to check that the stroke and fill code treats null as "skip" and does not dereference it. Tests should pin down that `getFillMode()` reads back 0 and 1, that values like 2 or -1 throw, and that a cleared shape neither strokes nor fills.